The news message dialog can lose track of which message image it should show when Android recreates it, for example after a rotation or after the process is restored. The dialog should keep showing the same image it was opened with.

Right now the image resource is stored only in the `m_msg_res` field, which the `NewsMsgWindow(int)` constructor sets. `onCreateDialog` calls `getArguments()` but ignores the result, so nothing persistent backs the value. When the fragment is recreated, the field probably does not come back with the right resource. The dialog then has nothing to choose its image from. The fragment's arguments Bundle is the standard thing that survives recreation, and the code already reaches for it, so I'll keep the resource there instead of adding `onSaveInstanceState` handling.

In the constructor I'll build a Bundle holding the resource id and call `setArguments`. In `onCreateDialog` I'll read the id back into `m_msg_res` whenever arguments exist. If the key is missing, the value becomes -1, and the image-selection code further down may still need a check for that case. A test should rotate while the dialog is open and confirm the same image appears afterwards.